The lock screen has no shared way to show or hide its slide-to-unlock bar, or to bring its parts in smoothly. Parts simply pop into view, and each caller toggles the bar itself. The bar should appear only while the lock has more to show than the clock, and parts should fade in.

DeskAdStateChecker today only tracks which desk pages are showing and which ad positions have a request under way, in two synchronized static maps. The lock screen, with its ad container, slide bar and clock, probably sets visibility on its own in several places, such as after an ad loads or fails. I want one helper that takes the slide view and a flag and sets it to VISIBLE or GONE. GONE rather than INVISIBLE, so the bar gives up its space when closed. A second helper starts a view at alpha 0 and animates it to 1 over 300 ms.

These helpers touch views, so unlike the state methods they are not synchronized and must run on the UI thread. Callers in BaseLockView probably still need a look to use them. The class comment should widen to cover this role. A test should check the visibility for both flag values and that the alpha ends at 1.